The picker helpers use names that don't match what they hold. In multiplePickPicture the callback's controller parameter is called controllerInner. In TuComponentActivity.showComponent the value returned by TuSdkGeeV1.albumCommponent is called componentBuilder, even though it is the album component itself. The names should say what each thing is, so readers aren't misled. Behaviour must not change.

In multiplePickPicture, the lambda passed to TuSdkGeeV1.albumMultipleCommponent takes a third parameter named controllerInner, and its only use is to call dismissActivityWithAnim. "Inner" suggests some nesting that isn't there. I'll rename it to controller. In showComponent, the result of TuSdkGeeV1.albumCommponent is stored as componentBuilder. That name is misleading for two reasons: the object is used directly to call componentOption() and showComponent(), and componentOption() returns the options, so the value itself isn't a builder. I'll call it albumComponent, which matches the SDK call that produces it and pairs with multipleAlbumComponent in the other function. I'm keeping the existing fragment parameter name in the single-picker lambda, because this is a naming pass only.

Order matters in showComponent. The comment says the custom list and photo fragments and their layouts have to be set on the options before showComponent() runs, so I'll rename in place without moving any statements. Every reference is local to its own function, so nothing outside these functions needs editing. The callbacks, the dismissal on success and error, and the list mapping in the multiple picker stay as they are. No new test is needed, because behaviour is unchanged. A compile is enough to confirm that no old reference to componentBuilder or controllerInner is left.